The data binding implementation classes in this module use short, unclear type names such as `f` and `ViewDataBinding.b`. These names do not match the public types of the androidx data binding library, so the classes do not build against it. They should use the library's real public types so the module compiles and the bindings behave as before.

In `BizMvExposeFragmentBindingImpl`, the class imports `androidx.databinding.f` and uses it as the binding-component parameter type in both constructors. It also declares `sIncludes` as `ViewDataBinding.b`. In the library's public API, the component parameter is `DataBindingComponent`, and the included-layouts holder that `mapBindings` takes is `ViewDataBinding.IncludedLayouts`. I am replacing those types by name only. The mapping call keeps its size of 8 and the null includes. The superclass argument order, which reads `reasonGroup` from slot 1 but passes it sixth, also stays as it is.

I could instead add local types called `f` and `b` so the references resolve. That would hide the mismatch and would probably break as soon as the library is upgraded. This file has no view stub, so it only needs the two type renames. One sibling binding needs more: `p` becomes `ViewStubProxy`, `a(this)` becomes `setContainingBinding`, and `b()` becomes `getBinding()`. Other generated classes and any callers that pass the component type still need a look. A test should confirm that the module compiles, and that inflating this layout gives a binding with each view field set from its expected slot and the root tagged.